The species list tests in the Robolectric suite depend on what earlier tests leave behind. Each one clears only part of the app's static state (it nulls the region), and a back-end request started by an earlier test can still answer while a later one runs. The outcome can then change with test order. These tests should start as a fresh process would. They should also use the suite's shared screen helpers rather than their own drawing and dialog code. Finally, they should not reach into another test class for coordinates or cover the detail page, which is a separate screen.

Today `openGroup` sets `MolState.region = null` and sets the locale and lat/lng. Every other static on `MolState` keeps whatever the last test left there: user, species, the cached taxa and species lists, the availability flags, the token. The Ion requests of an earlier test are also never cancelled, so a late callback can land in this test and change a list it is checking. That is the order dependence. Patching one more field inside `openGroup` would only move the problem. The shared helper `Screens.resetState()` cancels all Ion requests on the default instance and puts every `MolState` field back to its initial value, so I run it as a `@Before` and also as an `@After`. The second run means this class does not leak into the next class either. With that in place, the `region = null` line in `openGroup` is redundant and goes.

The test also draws the recycler by hand into a bitmap-backed `Canvas` so that the thumbnail loads start. The dialog check calls `Screens.visibleTexts` on the decor view. The screen helpers are being reworked and `visibleTexts` is going away. So I call `Screens.draw(species)` for the drawing and `Screens.shown(window)` for the dialog. That lets me drop the `Bitmap` and `Canvas` imports. I need to check that `draw` reaches the recycler's rows the way the manual canvas did, because the thumbnail of row 3 must still load. The wait on its intrinsic width of 160 and the request-log assertion for `Ursus arctos` stay as they are. I also need to check that `shown` gives the same texts in the same order as before, with buttons still bracketed as "[OK]". The citation dialog assertions depend on that exact form.

The block that clicks row 3 and checks the started `SpeciesDetailActivity` intent is about the detail page, not about the list. That block checks the component class, the `species` extra, and `MolState.species`. The detail test class is being restructured around shared helpers in the same effort, so that navigation probably belongs with it. I remove it here, but before I do I want to confirm that the row-to-detail handoff is still asserted somewhere, so that coverage is not lost.

The reptile case uses `TaxaListActivityTest.TORTUGUERO`. That ties this class to another test class's internals, and the other class is being reshaped too. An inline `new LatLng(10.5425, -83.5024)` keeps this test self-contained. The expected rows ("Iguanas", "Green iguana", "Iguana iguana") and the "No citations available" dialog must still come back for that point, so I need to confirm that the literal matches the fixture data the back end serves.

What the tests should pin down stays the same as today: the grouped rows before and after toggling expand, the thumbnail request, and the citation dialog texts for cats and for reptiles. What changes is that each test starts from a clean state, whether it runs alone or after the others.